The splash screen opens the "firstloading.jpg" asset to use as its full-screen background, but the stream is never closed. Each time the splash screen is shown, an asset handle stays open. Release the asset once the background image has been built.

In SplashActivity the background comes from a BitmapDrawable built straight from getAssets().open("firstloading.jpg"), and the result is passed to setBackground. The InputStream is never kept in a variable, so nothing can ever close it. The stream then waits for garbage collection while holding an asset handle. I'll keep the stream in a local InputStream, build the drawable, set the background, and then call in.close(). The BitmapDrawable stream constructor decodes the whole image up front, so closing the stream afterward does not affect the drawable.

One edge case: if the drawable constructor or setBackground throws, close() is skipped. A try-with-resources or a finally block would cover that, and it may be worth switching to one. An IOException from close() goes to the existing catch block, which only prints the stack trace. A test should check that the splash background still renders and that the asset stream ends up closed.